Three stock display values can come out wrong. For large volumes, the turnover rate for Hong Kong and the other market branch can pick the wrong number of decimals, because the "100% or more" test gives a wrong result. The P/E ratio fails completely when the fundamental data has an empty total-share value, even though the quotation's own P/E could still be shown. The year-to-date change divides by zero when the year's base price is 0 and shows Infinity or NaN. Each case should show a sensible value or the usual placeholder.

In the turnover-rate branches, the check is written as `(int) volume * 100 / sharesOutFloat` (and the same with `sharesOut`). The cast applies to `volume` alone. It narrows the long to an int before the multiply, and the multiply by 100 then runs in int arithmetic. Large volumes can truncate or overflow, so the check can say "under 100%" when the real ratio is far above it, or the other way round. The value actually passed to `formatPercent` already uses `volume * 100L` in long arithmetic. So the fix is to drop the cast and let the check use long arithmetic too. That makes the check and the shown value agree. The existing comment mentions the cast, so it needs rewording.

In `formatPeRatio`, `Double.valueOf(stock.fundamental.totalShare)` runs whenever `fundamental` is non-null. An empty string throws, and a null string probably does too, so control jumps to the catch and the P/E is lost even in the non-A-stock path that relies on the quotation's `peRatio`. I'll add a `TextUtils.isEmpty` guard so that an empty or null value counts as 0, the same as a missing `fundamental`. A non-numeric but non-empty string still throws into the catch. That is acceptable, and I am not changing the catch itself.

In `formatYearChangePercent`, there is nothing guarding `priceYear`. A value of 0 makes `Math.abs(priceYear)` zero, so the division returns Infinity or NaN. I'll add `priceYear != 0` to the entry condition so that case falls to the existing else branch. A negative `priceYear` still works through `Math.abs`.

Tests should cover four things. First, a volume beyond int range whose turnover is at least 100% must format with 0 decimals, and one below must format with 2. Second, an empty `totalShare` must return the quotation-based P/E instead of the catch result. Third, `priceYear == 0` must return the placeholder. Fourth, ordinary values must keep their current output.